When a session expires (the server answers 512), the app logs in again, either with the stored third-party account or through SMS login. The request that hit the expired sid is not run again afterwards, so the screen that made it stays empty. That request should be re-sent with the new userId and sid and a correct digest, so the user sees the content without doing anything.

RequestSigner.buildSignedQuery builds a query of key=value pairs. It ends with a digest computed over signKey, then each key and value in order, then signKey again. The userId and sid in a query are fixed when it is built. Replaying a stored byte body after a re-login therefore sends the stale sid, and the digest would not match if I only swapped the values. I could rebuild the request from its original parameters, but RequestData only keeps the encoded bytes for type 2. So I will parse the stored query instead. I decode each value, substitute the current userId and sid from getLoginInfo(), drop the old digest, and recompute the digest over the same keys in the same order. This assumes that each pair contains '='.

RequestData needs a resign() that does this only for byte bodies (type 2), converting with UTF-8. The retry path after re-login still needs a look so that it calls resign() before resending. A test should start with an expired sid, open the QR card, and check two cases: re-login through the stored third-party account, and re-login through SMS. In both, the card should show its content and the server should map the new sid to user 1001.